UserActiveReporter still reads and writes the last active time through CacheStore, while the risk managers now keep their values in MmkvStore. The active-time value should live in the same MMKV-backed storage as the rest, so persistence is consistent across the SDK.

Right now saveActiveTime writes the current time in milliseconds under "time_mills" in the "hz_user_active_time" CacheStore instance. getLastActiveTime reads that key from the same instance, and it returns 0 when nothing has been saved yet. The comment ties the two together: the store name and key must change as a pair. RiskSdkManager and RiskManager are moving to MmkvStore, so this class should follow. I only swap the store type in both methods. The instance name, key, putLong2/getLong calls and the 0L default stay exactly as they are, and nothing else changes.

One edge case is existing installs. A value saved earlier through CacheStore probably won't be visible to MmkvStore. In that case getLastActiveTime returns 0 once after upgrade, the same as a fresh install, and callers probably tolerate that. I still need to check whether MmkvStore migrates old data. A test should save and then read back a non-zero time, and confirm that with no stored value the result is 0.